The news list adapters cast every picture URL to String when they pass it to the image loader. These casts add noise across the image-loading branches. They also suggest that the pictures list is untyped, and they would hide a wrong element type until it fails at runtime. The image-loading code should read plainly and rely on a properly typed list of picture URLs. Behaviour must stay exactly the same.

For each view type, the adapter picks one, two or three pictures and calls loadImage with (String)bean.getPics().get(n). The type comes from VIEW_TYPE_ONE_IMAGE, VIEW_TYPE_MULTI_IMAGES, VIEW_TYPE_TWO_IMAGES_NO_TEXT and VIEW_TYPE_THREE_IMAGES_NO_TEXT. The cast exists because getPics probably returns a raw or loosely typed List, so get yields Object. The cleaner fix is to make the accessor return a list of strings. Then every call site can drop the cast, and the compiler checks the element type in one place rather than at each of eight call sites. The alternative would be a local helper that casts. That keeps the weak typing and only moves the noise, so I'm not doing it.

In this adapter I only remove the casts. The branch structure and the indices 0, 1 and 2 stay as they are. The existing comment still holds: getPics must contain at least as many entries as the view type uses, or get throws. This change does not alter that. NewsListAdapter has the same pattern, so it gets the same edit. The bean classes behind getPics, and any JSON parsing that fills them, still need a look to confirm they produce strings. There is little logic to test. The build compiling without casts is the main check, plus a quick view test that the one-, two- and three-image rows still load the right URLs.